The render timeout for a delayed banner load is far longer than intended. The response's render timeout is given in milliseconds, but the bounded inner load treats the value as seconds. A stalled render then hangs around a thousand times too long before falling back. The load should be cut off at the configured number of milliseconds.

In TimedAdLoader, the task handed to the requestor wraps this.signals.load(fieldPair, adResponse2) in q0.OooO0o0. From the comment, that call bounds the inner load by a timeout on this.scheduler. The outer q0.OooO0o then attaches a DelayedBannerCallback on this.executor. The timeout passed in is adResponse2.renderTimeoutMs cast to long, but the unit is TimeUnit.SECONDS. The field name says milliseconds, so a value like 2000 turns into more than half an hour and the timeout never really fires. The fix is to pass TimeUnit.MILLISECONDS and keep the value as it is. The other option, dividing by 1000 and keeping SECONDS, would drop sub-second precision and round small timeouts down to zero.

I still need to check other readers of renderTimeoutMs to confirm they also treat it as milliseconds. I also need to decide what a zero or negative value should mean, since it would now time out at once. A test should use a fake scheduler with a load that never completes. It should check that the callback sees a timeout after exactly renderTimeoutMs milliseconds and not before.